The push receiver tests call the receiver's callback methods directly, for example onNotificationMessageClicked and onReceivePassThroughMessage on a hand-built MiPushMessageReceiver. That skips the path a real push takes. The push service sends a broadcast, and the system delivers it to whichever receiver the manifest exports for that action. If the manifest entry is missing, unexported, or points at the wrong class, pushes never arrive, and these tests still pass. The tests should deliver pushes the way the service does, so they catch both manifest breakage and callback-dispatch breakage. The same applies to the HMS receiver test.

Right now the test builds a MiPushMessageReceiver itself and calls its callbacks. It tests a tapped DingNotification, which should start MainActivity with tab_index 2, and a tapped message of another type, which should start nothing. Then, with a user added and no active network, it tests a pass-through message, which should start MtcService and EmptyActivity. None of this involves the manifest or the base class's handling of the broadcast intent. A receiver that is not registered, is not exported, or is registered under the wrong action would go unnoticed. So would a bug in how the base class turns the intent into a callback.

I want a small push helper that acts as the push service would. It builds an Intent with the action com.xiaomi.mipush.RECEIVE_MESSAGE, scoped to the app's package, with the MiPushMessage under key_message. It asks the PackageManager which receiver resolves the intent, and asserts that the first match is MiPushMessageReceiver and that it is exported. Then it sends the broadcast and idles the main looper so the dispatch runs. I could keep direct calls and add a separate manifest check, but that would still leave the intent-to-callback routing untested. Going through sendBroadcast covers both in one step.

Because the message now goes through the base class, that class has to be able to tell a click from a pass-through. So message takes a passThrough flag: 0 means a tapped notification and also sets notified to true, and 1 means pass-through. I'm inferring which fields the library checks, so the mapping needs confirming against it. The explicit looper idle after the pass-through case moves into the helper, so every push gets flushed. The existing assertions stay the same: tab 2 for DingNotification, no activity for the other type, and MtcService plus EmptyActivity when offline.

The HMS test needs the same treatment. Its broadcasts use the com.huawei.android.push.intent.RECEIVE action with msg_data as UTF-8 bytes, and REGISTRATION with device_token. That test also keeps its assertion that an empty token is not stored and that "token1" is. The test manifest, or how Robolectric merges the library manifests, probably needs checking so both receivers resolve with exported set. Those other files still need a look. The tests should pin down which receiver resolves, its exported flag, and the observable effects of each delivered push.